Tidy up a few small readability issues in MusicPlayer. A couple of catch clauses spell out fully qualified java.lang exception names that need no qualification, and getScaledVolume stores its result in a temporary only to return it right away. Clean these up without changing behavior.

In seek, the handler catches java.lang.IllegalStateException, and in the data-source setup path one handler catches java.lang.IllegalArgumentException. Both types live in java.lang, which is always implicitly imported, so the prefix is noise. I'll drop it and write the simple names. The java.io.IOException catch in the same block stays as it is, because java.io is not implicit and changing that would need an import. I should still check that nothing in the file or its package declares its own IllegalStateException or IllegalArgumentException that would shadow the java.lang ones. I don't expect one, but the simple names are only safe if there isn't.

getScaledVolume assigns the clipped product of mVolumeScale and mOverrideVolume to a local variable and then returns it. I'll return the MathUtil.clip call directly. The clip bounds of 0 and 1 stay the same.

None of this changes behavior, so no new test is needed. The existing tests for seek and for volume scaling should still pass.